The divider setup in CreateSelectAudienceModule's provideItemDecoration is hard to read. It builds the list divider through a builder type and single-letter methods whose meaning is unclear. It should use named, readable calls for the margin, color and height, and the divider should look exactly as before.

Today provideItemDecoration creates a c.i.a.b_2.a_2 from the context. It calls r with the checkbox_list_divider_margin pixel size and 0, l with scout_gray_lighter, o with vertical_list_divider_height, and q to build. The javadoc explains the split: the margin is resolved to pixels, while color and height are passed as resource ids. Only that comment hints at what r, l and o do. I want to name the divider library's HorizontalDividerItemDecoration.Builder directly and call margin, colorResId, sizeResId and build. The return type stays RecyclerView.ItemDecoration.

The main thing to get right is the mapping. The color and height arguments are ids, so they must go through colorResId and sizeResId, not setters that take raw color or pixel values. The margin keeps its resolved pixel value and the trailing 0. A shared helper could remove the duplication, since several other modules repeat this block. I'll keep each module self-contained for now and update them the same way, though their declared return types still need a look. A test should check that the result is a HorizontalDividerItemDecoration built with these margin, color and size values.